The right-hand slot drawing in SynthesisScreen uses a local alias, rightContainerX, that just copies rightX. This makes the code suggest the right item sits at a different x than its name text, which uses rightX directly. Please remove the redundant alias so the right slot reads consistently. Nothing should change visually.

In the right-slot section of the render routine, rightContainerX is set to rightX and is never reassigned. It is used in two places: the GfxUtil.drawRegion call for this.rightImage, and the x of the quantity string. Meanwhile the name text's containerX is computed from rightX directly. Having two names for one value suggests an offset that does not exist, and a later edit could update one name and not the other, pulling the image and quantity out of line with the name.

I am replacing both uses with rightX and dropping the local. The other way round, using rightContainerX for the name as well, would keep a pointless variable. Nothing between the assignment and the two uses touches rightX, so the coordinates stay the same and the output should not change. There is no real logic here to unit test. A visual check that the right item's image, name and quantity stay centered together is enough.